The image-loading helper in the mediatom source package is moving from an `ImageLoader` object to a top-level function. Callers across the app, including this fast-make dialog, still call through the old object, so they need to move to the new form so the project keeps compiling and stays consistent.

In `CPLFastMakeDialog.onCreate`, the dialog binds `DialogCplFastMakeBinding` and loads `iv1` and `iv2` through `ImageLoader.loadImage`, which is imported from the mediatom source package. That helper is becoming a package-level `loadImage` function. This file only has to change its import and the two call sites. The arguments stay the same: the view, then the `StringDecoder.decode` result. I am not changing the decoded strings or the close-button handling.

Other callers change the same way. In one adapter the optional argument name changes from `defaultRes` to `placeHolder`, so I need to check any named arguments carefully. In a provider that defines its own private `loadImage`, a bare name would be ambiguous, so there I call the fully qualified function. This dialog has no local `loadImage`, so the plain import is enough. The main test is that everything compiles and that both images still load when the dialog opens.